The rule that an empty carat field falls back to the item's own carat is copied into several places in the add-deal screen: the item click handler, the amount watcher, the activity's own recalculation and submit. I want that rule defined in one place so those paths cannot drift apart. It matters for coins and ONS items, which hide the field.

In ItemClickHandler, when both editTextOne and editTextFive have text, I compute the total price into editTextSix. The carat comes from an inline ternary: editTextTwo's text, or item.carat when the field is empty. The same expression also sits in AddDealActivity's recalculation branches, in several branches of AddDealAmountWatcher, and in submitDeal. There submitDeal tests the field with getText().toString(), where the others test getText() directly. Any change to the fallback would have to be repeated everywhere, and missing one copy would price and submit with different carats.

So I give AddDealActivity a public caratText() method that returns the typed carat or item.carat, and I call it from every site, including this handler. Behaviour here stays the same: the result still goes through removeCommas and parseDouble, and the surrounding catch still handles a bad number. A test should check that with editTextTwo empty, editTextSix is computed from item.carat, and with it filled, from the typed value.